The search screen's fragment overrides lifecycle methods with short names (`P`, `T`, `b`) whose purpose is unclear. It also fetches its host activity through an equally unclear `f()`. Nobody reading the class can tell when history is saved, when the scroll position is recorded, or when the list is set up. A comment even points at "b".

The fragment should use the standard, readable Fragment lifecycle callbacks and activity accessor, and import `DeviceUtil` from its current package. Behaviour should stay the same: history is saved on pause, the scroll position is kept on view teardown, and the list is wired after the view exists.

`SearchFragment` extends `Fragment` and overrides three methods with opaque names. `P()` resets `lastScrollPosition` to -1, reads the adapter position of the first laid-out child if there is one, then chains to `super.P()`. `T()` saves `searchHistory` through `TrackStore` when it is non-null, then chains up. `b(Bundle)` loads the "search" table, builds the `ResultProvider` and `BridgeAdapter`, and requests focus with a delayed keyboard show. Everywhere a `Context` or activity is needed (the back button, both web buttons, the layout manager, decorations, keyboard helpers, item creation, the not-found message) the code calls `f()`.

From what each body does, these are clearly onDestroyView, onPause, onActivityCreated and the activity getter. The short names hide that. They also may not match the methods the Fragment class in use actually exposes. The other fragments that change alongside this one (`IdiomListFragment`, `HanziDetailFragment`, `CourseListFragment`) make the same move to `onDestroyView`, `onActivityCreated`, `onCreateView`, `onViewCreated`, `getArguments()` and `requireActivity()`. So I'll align this class with them rather than leave it as the odd one out.

I'll rename the overrides to `onDestroyView`, `onPause` and `onActivityCreated`, keeping each body and its `super` call unchanged. I'll also fix the comment that says the table is "fetched in b" to name `onActivityCreated`. For the activity accessor I'm choosing `requireActivity()` over `getActivity()` or `requireContext()`. The back button needs an activity for `onBackPressed()`, so an activity accessor is required there anyway. `requireActivity()` fails loudly instead of handing back null into `LinearLayoutManager` or `KeyboardUtil`. It is also what the sibling fragments use, so using a single accessor throughout keeps it uniform. The `DeviceUtil` import moves from `support.common.util` to `common.ui.util`, matching `CourseListFragment`. Probably the same relocation applies to the remaining files, which I'll check.

Some callers run later than the lifecycle callback that sets them up. The keyboard show runs inside a `postDelayed` of 100 ms. The scroll listener hides the keyboard when the state goes from idle to dragging. Both web button click handlers also call the accessor at click time. Each of these now calls `requireActivity()` at that later moment, so it's worth a look at how they behave if the fragment is detached before they fire. I'm not changing that timing here.

`onDestroyView` keeps its guard: `lastScrollPosition` stays -1 when the list has no children, and `getChildAdapterPosition` can itself return -1. `onPause` keeps its null check, so a pause before `onActivityCreated` has fetched the table does not save anything. Beyond this file, the other fragments need the same renames. Per the siblings, that includes `BridgeListProvider` and `LazyList` becoming `TransformDataSource`, and `adapter.c(position)` becoming `notifyItemChanged`. Any remaining files using the old names or packages still need checking.

A test should pin down four behaviours:
- Pausing the fragment after the view is set up persists the "search" table through `TrackStore`, and pausing before it is loaded does not.
- Tearing down the view with an empty result list leaves `lastScrollPosition` at -1. With rows present, it records the first child's adapter position.
- After `onActivityCreated`, the adapter is attached to `resultList` and the not-found view is invisible.
- The back button finishes through the host activity.

Compiling with `@Override` on each renamed method also confirms the signatures match the real Fragment callbacks.